Tests that start the app from scratch deal with the first-run area choice in different ways. Some pick "Downtown" by hand, others expect Home straight away, and product flows detour through the area selector. The checkout and fulfilment tests need one reliable way to get from a fresh start to Home with an area already set.

Right now the fulfilment test's `toCheckout` calls `launch().expect("Home")`, then adds P100 and any extra products through `OrderRepository`, opens the bag and taps checkout. Elsewhere, `StoresJobsTest` follows `launch()` with `expect("Downtown")` and taps it. That suggests a fresh start probably asks for an area before Home can be used. The wishlist and shop tests also tap "Downtown" after add-to-bag because no area is chosen. Each test handles this first-run step on its own, so a change to startup breaks them one at a time.

I'll move the start sequence into a shared `firstStart()` extension in the `start` package, next to `AppHost`. I'd rather not teach `launch()` itself about the area step, because then it could no longer be used to test the bare launch. `firstStart()` returns the host, so `.expect("Home")` still chains here. The other callers switch too, and the manual area taps go away. Tests should still pin that the bag shows "Sourdough Loaf 800g" and that checkout opens.